The channel resource test only stops a refresh programmatically and sleeps a fixed second, so it never checks that a real pull-down refresh refetches the channel list. It should pull the list and confirm the refresh finishes with the same three rows.

Right now the test gets the PullToRefreshListView by its pull_refresh_list id and calls setRefreshing(false) on it. Then it waits with Screens.run(1000) and counts rows again. That proves nothing about refreshing. No pull happens and no fetch goes out, and the fixed wait either wastes time or races. I want the test to act like a user: pull the list down, wait until the refresh indicator clears, then check that the community notice and the channel's two docs are still there, three rows.

AskSteps probably already has helpers to find the pull list and simulate a pull, so I'll use AskSteps.list and AskSteps.pull instead of writing my own. For waiting, TestServer.waitFor with a condition on !isRefreshing() fits the other server-driven tests. After it I assert the list is not refreshing, which needs assertFalse imported. The existing "职场孕妈" shown check stays.